The ItemStorePackBinding class passes its layout resource as a bare integer literal wherever it inflates or binds the store pack item. That number only matches the layout for as long as resource IDs stay fixed. Once resources are added or regenerated, inflate and bind can quietly point at the wrong layout or fail at runtime. The binding should refer to the store pack item layout symbolically so it keeps working as resources change.

Right now both deprecated inflate overloads in ItemStorePackBinding call inflateInternal with the literal 2131558695, and the deprecated bind(View, Object) casts the result of bind(component, view, 2131558695). All three entry points must agree on one layout id, and the comments in the class already say bind relies on matching inflate. The root cause is that the id is a frozen number rather than a reference into the generated R class, so any change in resource numbering breaks it without warning. The fix is to import com.zenriza.R and use R.layout.item_store_pack at all three sites. I prefer that to a private static constant holding the number, because a constant would only hide the same stale value. The symbolic reference is checked by the compiler against the layout that actually exists.

The same literal-id pattern appears in sibling bindings such as ItemGiftBinding, ItemCartBinding, the tutorial fragment bindings and FragmentSendDataBinding, so I will convert those the same way. I still need to confirm that a layout named item_store_pack exists under R.layout. A test should inflate ItemStorePackBinding and then call bind on its root, checking that no ClassCastException occurs and that the bound views are non-null.